The game canvas is full of bare magic numbers wherever it calls the MIDP and Thread APIs. Font faces, styles and sizes are passed as 64, 1, 16 and so on. Colours are written in decimal, with comments needed to say that 16711680 means red. Draw anchors are a bare 20, the stroke style is 0, and the thread priority is 1. A reader cannot tell what any of these mean without looking up the spec. I want these call sites to say plainly what they do, with rendering, colours and scheduling behaving exactly as they do now.

The canvas constructor builds three fonts with Font.getFont(64, 1, 16), (64, 0, 0) and (64, 0, 8). A comment next to them says index 0 is bold large, 1 is plain medium and 2 is plain small, all proportional. The values match the MIDP constants: FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So the code is correct but unreadable, and the comment is carrying the meaning the arguments should carry. The same holds for the colours given to PulsingShape and MessageOverlay, which are written as 16711680, 65280 and 3355443. These equal 0xFF0000, 0x00FF00 and 0x333333, and another comment exists only to convert two of them.

The fix is to use the named constants from the platform classes directly. Font.FACE_PROPORTIONAL and its siblings go in getFont. Graphics.TOP|Graphics.LEFT replaces the anchor 20 in the drawImage calls: the large-image draw, the per-cell sprite draw and the backbuffer blit. Graphics.SOLID replaces setStrokeStyle(0), and Thread.MIN_PRIORITY replaces setPriority(1). Colours become hex literals, because RGB is naturally read in hex. I won't add project-level named colour constants. They would only be used in a couple of places, and a hex literal is already self-describing.

Every substitution must keep exactly the same value, so the thing to check carefully is the arithmetic. TOP is 16 and LEFT is 4, so TOP|LEFT is 20. MIN_PRIORITY is 1 and SOLID is 0. 0x333333 is 3355443 in decimal. If I got one wrong, for example confusing SIZE_SMALL with SIZE_MEDIUM, the font order that fitFont relies on (largest to smallest) would silently break. That is why I'm keeping the existing ordering comment.

Some comments become redundant once the code speaks for itself. The decimal-colour explanation goes away. The sprite-draw comment loses its "Anchor 20 is TOP|LEFT" sentence but keeps the note about the per-cell clip, since that still explains something non-obvious. In drawLevelIntro, the colour arithmetic 0xdd0000 - 0x110000*(countdown+1) is already in hex, so only the stroke style changes there. The ColorUtil.drawText call that passes 65280 becomes 0x00FF00. Its trailing 0 argument stays as it is, because I'm not certain what it means in ColorUtil's signature and don't want to guess.

The same cleanup should happen outside this file. The message overlay tile draws its text with drawString(..., 20), so it gets Graphics.TOP | Graphics.LEFT as well, for consistency. Other callers of drawImage or drawString with literal anchors elsewhere in the project probably deserve the same treatment, but each needs a look to confirm the literal really is 20 and not some other combination.

There is no change in behaviour to test. What matters is that the compiled constants are identical. A manual check should confirm that the fonts on the title and message screens still look the same size and weight, that the cursor still pulses between red and green, and that the level intro stripes still draw solid. Ideally I'd also compare against a screenshot on a reference device.